The share screen's binding class wires its included title bar and its three share buttons using hard-coded numeric resource IDs. These silently point at the wrong views, or at nothing, whenever resources are renumbered. The wiring should follow the app's actual layout and view resources so it survives rebuilds.

Today ActivityShareBindingImpl fills sIncludes with a literal layout number for the activity_title_bar include. It fills sViewsWithIds with three literal view numbers mapped to slots 2, 3 and 4. Those integers are only valid for one particular generated R table. Once resources are added or removed they drift, and mapBindings would look up the wrong ids, leaving the slots null or cast to the wrong view type. The fix is to refer to R.layout.activity_title_bar and to R.id.ln_wx_share, R.id.ln_wp_share and R.id.ln_sm_share, which means importing com.sj56.why.R.

The slot numbers and the include index stay exactly as they are, so only the lookup keys change. I need to match each id to its original slot carefully, keeping the WeChat, second and third share entries in the order the constructor casts them. The same literal pattern appears in many sibling binding classes, such as GPS, apply, statements and abnormal report, so they all get the same treatment. A test should inflate the share layout and confirm the three share views and the title bar are non-null and of the expected type.